The setting classes under the click GUI's moduleinfo package have names that don't match what they do. The bind setting is called `Module`, sliders are `Category`, and colours are `Widget`. This makes config code and tests hard to read and easy to get wrong. Each setting class should be named after the kind of setting it is, and every user should refer to it by that name.

The test casts the first setting of `EventKeyPress` to `app.clickgui.module.moduleinfo.app.Module` to call `setKey`. That class is really the key-bind setting, and it extends `ModuleInfo`. It also clashes in meaning with `Module2` and with the real modules. ConfigManager shows the same problem across the other kinds: `Category` for sliders, `CasinoBot` for text, `Widget` for colour, `ChunkAnimatorModule` for theme, and `TextField` for the multi-box. Each setting type gets a descriptive name, and the base `ModuleInfo` becomes `Setting`. Only the names change. The constructor arguments, the `key` field and `visibleWhen` all stay the same.

This test file needs only its import and its cast updated to the bind setting class. The behaviour under test does not change. Setting key K and then pressing J followed by K still has to trigger the module only on K. I should search for any leftover references to the old names, including ModuleComponent's switch and `EventKeyPress.locked`, so the build compiles.